On the question card, a single- or multiple-choice question can offer options beyond D (E through H), but an answer picked from those options is never recorded. A single-choice pick of E–H is saved as no answer, and in multiple choice those letters are left out. There is a second fault: when moving to the next question, option texts from the previous question can still show if the new question has fewer options. Answers on E–H should be saved and scored just like A–D. Each question should show only its own option texts.

Today submitAnswers encodes single choice by checking ITEM_A through ITEM_D in order and otherwise submits "". A question answered with E, F, G or H therefore always stores an empty answer. Multiple choice builds a comma-joined string from isMultipleItemAChecked through isMultipleItemDChecked only, so later letters are dropped. The comment above the switch even says "A to D", which is the stated limit I need to lift.

The fix follows the existing pattern. I add ITEM_E to ITEM_H with values 4 to 7, continuing from ITEM_D = 3. I extend the single-choice else-if chain with the four new letters before the empty fallback. I append E through H to the StringBuilder, keeping alphabetical order so stored strings like "A,E" stay consistent with how correct answers are probably compared. The trailing-comma trim already handles any length. A loop over letters would be tidier, but the view exposes separate isMultipleItemXChecked methods, so I stay with explicit branches to match them. The view side needs isMultipleItemEChecked through H, and the activity has to register click listeners and route the new single_choice_e…h and multiple_choice_e…h ids to submission. That interface and the layout ids still need checking.

The stale-text bug is in clearItemContent. It loops over itemsContent and assigns "" to the loop variable, which only rebinds a local String and changes nothing. Whatever fields feed the option texts keep the old question's values, so a question with fewer options shows leftovers. I assign "" directly to itemA through itemH. Whether itemsContent is still needed elsewhere is worth a look.

A test should open a paper with an E option and check that the E text is shown. It should pick single E, then multiple A and E, and move to a question without E to confirm its E text is empty. Going back should show E still checked. Submitting should yield a score that counts the E answers. That score comes from the fixture data, so it has to be taken from there rather than guessed.